When a clean finds nothing to delete, the timer can only report that it is idle or finished. It cannot say that the page should go straight on to its countdown, so that case gets handled wrongly. The state model should represent it and carry the countdown length.

TimerState has a shared Idle instance and a Finished case that holds a long time. Finished builds its toString by passing a StringBuilder, the time and ')' to StringHelper.appendLongChar. Neither case fits a clean that removed nothing but still needs to move on at once to counting down. Reusing Finished would be wrong, because code that reacts to Finished would treat the countdown as already over. Idle has no field for the time. So I am adding a new subclass that holds its own final long time. It cannot be a singleton like Idle, because each instance carries a value. I am also replacing the helper call in Finished.toString with plain sb.append(time).append(')').toString(). That should give the same text and lets the StringHelper import go.

Code that branches on TimerState, probably in the cleaning flow and the page that shows the timer, still needs a look so the new case is handled. The code that runs a clean should produce this state when nothing was deleted. A test should check two things. A clean with nothing to delete must yield the new state with the expected time. Finished's toString output must stay the same as before.